Matching a bank transaction detail to a supplier by counterparty name and bank account has to respect which organizations may use the supplier. Only suppliers assigned to the matching organization should be candidates, so that another organization's suppliers stop being suggested.

Related test suites are also gaining use-organization checks. Bank account pickers, schedule confirmation and push-to-internal-settlement now honour an account's owning company or its useorg rows. Supplier matching is probably getting the same restriction in the helper under test, so MatchInfoHelperTest has to build fixtures that pass it. Today the test's supplier fixture sets a name, enable, status and a bank entry, and nothing else. Once the helper filters on use organization, suppliers without a useorg row would drop out, and the existing scenario would stop matching anything.

I extend the supplier helper to take the organization and add a useorg row pointing at it through fbasedataid. This follows the shape the other tests use for shared accounts. Both suppliers in the test get the saved "总部" org. The test then still checks that the account number picks supplier b over a, since both share the name "甲供应商". A further case worth adding later is a supplier assigned to a different org, to confirm it is excluded. I should also look at how the helper chooses the org to filter by, probably from the detail's own org field.